A text message that fails to send can't be kept on the device and shown in its conversation with an error status. The user also can't discard that failed message afterwards. Tests that drive the app's dependency graph need both steps, so the failed-text flow can be checked from end to end.

AppGraph already builds conversation use cases such as leaveMessengerUseCase from the shared errorMapper, useCaseExecutor and conversationRepository. It has no factory for recording a failed text or for dropping a pending local message, so a test against the graph has no way to reach either action. I'll add one factory for each, following the leaveMessengerUseCase pattern. The send-failed one probably needs sessionPersistenceHelper as well, likely to know the current user's identity when the local message is built. The repository is gaining deleteLocalPendingMessage, which only touches threads. A message tied to a recommendation id with no thread is simply left alone.

DeleteLocalPendingMessageRequestBO is internal, so code outside its module can't construct it. It has to become public. The test should send a failed text with a negative local id and check that it comes first in the thread's messages with UploadStatus.ERROR and the right body. After the discard request, the thread should be back to a single message.